Across many generated entity classes, the setters, unsetters and creators of attributes that are fixed, derived or otherwise not settable on a subtype throw SdaiException with the bare literal 280. Anyone reading or maintaining these classes has to know what 280 means, and a typo in the number would go unnoticed. The goal is for these methods to keep throwing exactly the same error but to state it by its meaning, using the named error code that SdaiException already offers. That makes the intent readable and keeps it consistent with the rest of the SDAI error handling.

In this class several accessors inherited from supertypes cannot be changed. These are setItem_id and unsetItem_id for EExternally_defined_item, setName and unsetName and setDefinition and unsetDefinition for EProperty_definition, and setDescribed_element and unsetDescribed_element for EItem_shape. Each body is a single statement throwing new SdaiException(280). The same pattern appears in many other entity classes: representation names, action descriptions, unit dimensions, face bounds and so on. One of them even has a comment that says "code 280" in prose. Nothing is broken at runtime. The trouble is only that a magic number carries the meaning "attribute not valid for this instance".

I'm replacing each literal with SdaiException.AT_NVLD. I expect that constant to equal 280, so behaviour stays unchanged. That is worth confirming against the SdaiException definition before touching dozens of files. I'm not adding a helper method or a shared "throw not valid" utility, even though the repetition suggests one. These are simple one-line bodies in generated classes. A constant keeps each method self-explanatory and doesn't add a new dependency. The edit has to be mechanical and complete: every throw of 280 in these override methods, across all affected classes, including those not in this file. Leftover literals would defeat the point. Comments that mention "code 280" can probably stay, because they still describe the value correctly.

Edge cases are minimal. The constructor call and exception type stay the same, and only the argument's spelling changes. Nothing in these methods should look at the code other than callers catching the exception. A useful test is to call, for example, setName(EProperty_definition, ...) on an instance and assert that the exception it throws has error code AT_NVLD. A second check is that AT_NVLD equals 280, which pins down compatibility.